The shared search state uses names that hide what the values are. The two station indices parsed from the record key are called dayIndexA and dayIndexB, although they are the origin and destination stations. The count of journeys to return is called modeA, and it is read from a config column named modeValue. The direction flag is called reverseDirection, yet it is true exactly when the search runs forward from the origin. Readers keep needing comments to decode these names. I want names that say what each value means, with no change in behaviour.

Today loadRecord trims and upper-cases the key and cuts it into fixed segments. The two seven-character segments at 14–21 and 21–28 go through lookupIndex and are stored in dayIndexA and dayIndexB. Everything downstream treats them as stations. Route planning starts its spread from getLinksFrom(dayIndexA) and takes a candidate when a link's toStop equals dayIndexB. The backward planner starts from getTransfersTo(dayIndexB) and records a goal when it reaches dayIndexA. Leg labels also come from getStation of these two indices. Day type 3 looks up the earliest time at the first one, and day type 4 looks up the latest time at the second. The method's own comment even calls the segments "day keys" and "day labels", which is wrong.

modeA is copied from config.modeValue. Both planners use it only as a count: as y in the result-selection code, as journeyLimit, and as the initial capacity of the journeys list. The comment beside y already has to explain that modeA is the number of results wanted. reverseDirection is set true for day types 1 and 3 and false for 2 and 4. Day type 3 anchors on the earliest departure at the origin and day type 4 on the latest arrival at the destination. So a true value really means a forward search, the opposite of what the name says.

I will rename rather than add more comments, because the fields are public statics read across several classes. A comment at the declaration does not help someone reading a comparison deep inside the route enumeration. I considered keeping the old fields as aliases or adding accessors next to them, but that would create two writable sources of truth for the same state. I also rejected fixing the flag by keeping a "reverse" name and flipping its assignments. That would change behaviour for every reader of the flag. Renaming it to forwardSearch keeps each assignment's value and only makes the name honest. The same reasoning applies to Config: its field becomes journeyLimit, and it is still parsed from the second CSV column.

The behaviour has to stay identical. Day types outside 1 to 4 must still leave the flag untouched, and a key with no matching mode code must still leave every field at its previous value, with the int fields initially -1. Every reference needs updating: RoutePlanner, JourneyPlanner, Config and RouteSearchTest. I also need to check whatever else reads reverseDirection and make sure it now reads forwardSearch with the same meaning, since this rename affects callers outside these files. The comments that mention the old names in the planners should be reworded too.

For tests, the existing assertion on the journey count should now check ServiceState.journeyLimit against the config value. I would also pin that after loadRecord, origin and destination equal lookupIndex of the two station segments. forwardSearch should be true for day types 1 and 3, false for 2 and 4, and unchanged otherwise. Those checks would catch any mixed-up assignment made during the rename.